In the video homework practice list, rows misbehave after the list is scrolled and views are recycled. The play controls of a row can end up driving the icons of a different row, so tapping play on one item updates or animates another. Starting a recording or playing back a recording right after the original audio can be disturbed by leftover scheduled updates from that audio. Expanding an item far below the previously expanded one also fails to scroll it into view. Each row's controls should act on that row's own views, and playback and recording should not be disturbed by the previous action.

Right now `setData` builds a `PlayBarController` only when `playBarControllerList` has nothing at that position. The controller then keeps the play icon and listener of whichever holder first bound that position. Once the RecyclerView recycles holders, another holder can bind the same position, and the stored controller still points at the old holder's `iv_item_homework_practice_play`. Its play state, icons and animations then land on a view that may now show a different item. The existing comment even describes this "reuse it as is" behaviour as intended.

I don't want to rebuild the controller on every bind, because that would throw away state while the same holder rebinds. So I'll recreate it only when the stored controller's `getPlayIcon()` is not this holder's play icon. When the icon does match, the holder's views may still have been wired to another position's controller in the meantime. In that case I re-apply the controller's own listener with `playBar.setListener(playBar.getListener())`. This probably reattaches it to the icons, but I need to check that `setListener` really rewires the views and is not just a field assignment. I also need to check that it doesn't fire side effects when called twice.

The second issue is the shared `handler`. The original audio's progress probably runs through messages posted to it. When the user starts recording in `onRecordClick`, or plays the recording, `stopPlay()` and `cleanAnim()` stop the audio and the ring. Any pending callbacks still run later, though, and can reset icons or the ring in the middle of the new action. So I'll clear the handler's pending callbacks and messages in both places, before the new work starts. This touches every holder that shares the same handler, which seems right here, because only one thing should be playing at a time.

The third issue is in the expand click. By the time `expandHolder` runs, `lastClickPostion` has probably already been set to the new position somewhere in the click flow. If so, `position - lastClickPostion > 4` can never be true and the scroll never happens. I'll capture the value right after the early return for a repeat click and pass it into `expandHolder` as `previousPosition`. When nothing was expanded before, that value is -1, so a first click at position 4 or beyond counts as a jump of more than 4. That needs a look to confirm it is acceptable. Tests should cover several cases. After scrolling so holders are recycled, play on a row must animate that row's icon only. Recording or playing a recording right after the original audio must not be reset by late callbacks. Expanding an item more than 4 positions after the previous one must trigger the scroll, and a jump of 4 or less must not.